The customer analysis entry on the stats preferences screen shows the "unknown icon" mark instead of an address-card icon. Two placeholder icons in the image edit field (time and stylist) also point at glyph names that likely don't exist in the bundled font version. Every icon the app maps by name should really render, and tests should catch a mapping that points at a missing glyph.

Right now StatsPreferenceActivity asks IconDrawable for "fa_address_card_o". That name uses underscores, while every key in IconMap uses the dashed "fa-..." form, and the map has no address-card entry at all. So the lookup misses and the fallback mark is drawn. The fix is to add "fa-address-card-o" with code point \uf2bc to IconMap and call it by the dashed name. In ImageEditText, faw_clock and faw_smile are probably names from a newer FontAwesome. The "_o" variants, faw_clock_o and faw_smile_o, fit the older icon set the app bundles.

A name fix alone can regress quietly, so I want two guards. In StringUtilTest, a test running under NATIVE graphics mode builds a Paint with StringUtil.getIconTypeface(). It then asserts hasGlyph for every value in IconMap.getIcons(), using the key as the failure message. That catches a code point the font lacks, but not a caller using the wrong key. So StatsTest also draws the customer analysis preference icon into a bitmap and asserts it is not the same picture as IconDrawable.create drawn for a made-up name. That works only if unknown names always fall back to the same mark, which I should check in IconDrawable.